The insertion methods on the sorted file list and its base list panel name their position argument inconsistently: sometimes `end`, sometimes `next`, and the base uses `o` for the item. These names suggest "append" or "following" when the value is really an insertion position. The names should consistently describe that value so callers and overriding code read the same way. Behaviour should not change.

In SortedFileList, addItemAt and addItemWithFont take the position as `end`, while addItem and insertNamedItem call it `next`. ListPanelBase mirrors this, and its addItemAt also calls the item `o`. Every one of these values ends up in addEntry as its position argument, directly in the base and through the base methods in the subclass. `end` hints that the item is always appended, which is misleading because -1 is what appendEntry passes for that. `next` means nothing in particular. I'll rename the position parameter to `index` in all of these methods in both classes, and rename `o` to `item` in the base addItemAt. The subclass overrides and the base methods then match. The bodies stay as they are, including the comment explaining that select is not passed on and resort() runs instead.

Java parameter names are not part of a method signature, so overriding and call sites still line up. Nothing outside these methods has to change, except perhaps javadoc elsewhere that mentions the old names, which still needs a look. No new behaviour appears, so existing tests should pass unchanged. At most, a test could confirm that addItemAt with select true still resorts and with false keeps the given position.